The class that checks and requests battery-optimization exemptions is named `LogRepository`, which says nothing true about what it does. The settings screen, the home screen and the error handling depend on it under that name, which misleads anyone reading the code. It should carry a name that matches its job, with no change in behavior.

Today `SettingsViewModel` takes a constructor parameter called `batteryOptimizationHelper`, but its type is `app.ipdetect.LogRepository`. `HomeViewModel` does the same, and `VpnErrorEffect` calls `isIgnoringBatteryOptimizations` on that instance and `requestIgnoreBatteryOptimizations` on the class itself. So the type's name clashes with how every caller uses it. I am renaming the type to `BatteryOptimizationHelper` and keeping it in `app.ipdetect`. Renaming the parameters to match the type would leave the wrong name on the class itself, so I rename the type rather than the parameters.

Each consumer needs its import and every use of the type name updated. In this file that means the import and the constructor parameter type. The DI provider in `DependencyFactory`, case 48, has to construct `BatteryOptimizationHelper(context)`, and the class file itself gets renamed. It is worth a look for other references to `LogRepository`, such as tests or mocks. No behavior changes, so the existing tests only need to compile and pass with the new name.